When a full-day leave request runs past the end of a month, the requested hours come out wrong. A request from 15 June to 20 July should count all 36 days at 8 hours each, 288 in total. Users need an accurate count when they submit leave.

The only change is a new test in AttendanceViewModelTest. It builds AttendanceViewModel with the same use cases and dispatchers the earlier tests use. The day count probably comes from something that drops or wraps days once a range crosses a month boundary, such as comparing day-of-month values or a Period's days field instead of the total days between the dates. I can't confirm that from the test alone, so the computation behind requestDayCount still needs a look in the view model or GetAttendanceCountUseCase.

The test sets a start of 15 June 2026 and an end of 20 July 2026, then sets AttendanceType.DAY_LEAVE. It expects requestDayCount to equal the string "288", which is 36 inclusive days at 8 hours. The inclusive end and the cross-month span are the cases it pins down. Setting the type after the dates also checks that the count is recalculated when the type is filled in last.